The "往期揭晓" (past reveals) record list for a treasure product is driven by the presenter and view contract of the general seize-treasure list, even though it only ever loads the earlier issues of one product. That ties this page to the general list's contract. The page should depend on a presenter and view contract meant for a product's past issues, with the same arguments and the same behaviour.

TreasureTradeOldListFragment extends BaseListFragment parameterised with SeizeTreasureListPresenter and implements its SeizeTreasureListView. createPresenter reads productId and openIssue from the arguments, shows the "往期揭晓记录，参数错误" toast on a bad parameter, and always constructs the presenter with (this, productId, openIssue). The problem is that this past-issue page borrows the list presenter's type and nested view interface. A presenter built around one product and its open issue is what it actually uses, so the issue-specific presenter, SeizeTreasureIssuePresenter with its SeizeTreasureIssueView, is the right dependency. I will retype the generic parameter, the implemented interface, the createPresenter return type and the constructor call, and leave the argument handling alone.

The new presenter has to accept the same three constructor arguments. Its view interface should probably declare the callbacks this fragment already implements, which still needs checking. The existing edge case stays as it is: with no arguments, productId and openIssue remain 0 and the presenter is still built with them. I still need to look for other users of SeizeTreasureListPresenter before deciding whether it stays. A test should check that the presenter receives the argument values, that it receives zeros when arguments are missing, and that the toast still appears on a parameter error.